When a sale is discounted, a product tag that carries a fixed price still takes the discount, even when the shop's setting says fixed-price tags should be exempt from discounts. A tag should report whether its price takes the sale's discount, so that the pricing code can leave fixed-price tags at full price.

Right now SdkProductAttribute only exposes getFixedPrice(), which returns an Integer flag. Every caller that wants to know whether the tag's price should be discounted has to read that flag itself and also check AppSettings. That is easy to get wrong or to forget. I'd rather put the rule in one place on the attribute: enjoyDiscount(). It returns false only when fixedPrice is exactly 1 and AppSettings.isFixedPriceFreeDiscount() is on. A null fixedPrice, or any value other than 1, means the tag takes the discount.

The null check has to come first, because comparing a null Integer with 1 would throw when Java unboxes it. The class needs an import of app.kitchen.AppSettings.

The discount calculation probably still needs a look so that it actually calls enjoyDiscount(). A test should cover four cases: fixedPrice null, 0, and 1 with the setting off all return true, and 1 with the setting on returns false.